The `IInvoiceSettingsViewModel` interface imports `StateFlow` under the unclear alias `c1_2`, so `viewState` reads as `c1_2<ViewState>`. The same alias is used across the presentation view models. The type should be readable by its real name so the contract is clear to anyone reading it.

Right now the interface imports `kotlinx.coroutines.flow.StateFlow` as `c1_2` and declares `viewState: c1_2<ViewState>`. The compiled type is exactly `StateFlow`, but the alias hides that from readers. It is also easy to misread in reviews, since nobody can tell from the name what kind of flow it is. I'll drop the alias, import `StateFlow` plainly, and write the property as `StateFlow<ViewState>`. The type is unchanged, so implementers and callers are unaffected and no behaviour moves.

The same pattern appears in sibling view model interfaces and Compose previews. Those use aliases like `o0_2` for `MutableStateFlow`, `r0_2` for `SharedFlow` and `q2_2` for Compose `State`. I'll clean those up in the same pass so the aliases disappear consistently. Where an aliased import like `SharedFlow as r0_2` is never referenced through the alias, I'll drop the import instead of renaming it. After that I'll check that the files referring to `SharedFlow` by its plain name still import it. No new test is needed: a successful compile proves the types line up, and the existing view model tests should pass untouched.